Two topic cases go wrong today. When I delete my comment on a topic after my session has expired, the server refuses, but the comment should stay in the discussion because it still exists. A topic whose text is only a space, which the server can hold, should still appear under my topics, showing its mark and nothing else, instead of being dropped or breaking the list.

The comment delete starts from the comment's popup on the topic detail screen, through tv_pop_sharedetail_do. The list update probably does not wait for a successful answer, so a refusal still takes the row out even though the server keeps the comment. The row should only go when the server confirms the delete. A refusal should leave the adapter as it was. To test this, I set access_token to "expired" in SPUtils after the discussion loads with three rows. I tap the comment at row 1, confirm, wait, and check that the detail list still has three rows and the server still has one comment for the topic.

For the empty topic, the content cell in my topics builds its text from the words plus an image span, which shows as \uFFFC. The code probably trims the content, or takes part of it, on the assumption that there is real text, so a content of a single space breaks it or drops the row. I want the row to render its content as the raw text followed by the mark, so the test expects exactly " \uFFFC" in tv_item_topic_content. I will check the topic adapters' formatting to see where a blank string fails.